The composable restart lambdas, such as the one that re-invokes SelectableRow, normalize their changed flags through an unclear helper, u0.d_2.V. That makes the recomposition code hard to read and trace. Calls should go to the recognizable Compose runtime function instead, so the flag handling reads plainly.

Right now SelectableRowRestart.invoke calls ComposeHelpers.SelectableRow with the stored $$changed value after OR-ing in bit 0. It then passes the result through u0.d_2.V before handing it to the composable. The comment next to it also names u0.d_2.V. That name says nothing about what the helper does. The same pattern repeats across many restart and dispatch lambdas in app.ui.list and app.player.ui. So the rename has to go into all of them, not just this file, or the codebase ends up with two spellings of the same step.

My plan is to import androidx.compose.runtime.RecomposeScopeImplKt and call RecomposeScopeImplKt.updateChangedFlags at each site. Every argument stays exactly as it is: the `| 1` on stored flags and the literal constants such as 1, 7 and 433 elsewhere. The comment should name the new call too.

This only holds if u0.d_2.V really behaves the same as updateChangedFlags, and I still need to confirm that. A check should pin it down by feeding in a value like 6 | 1 = 7 and confirming that SelectableRow receives the same flags as before.